Right after login, asking for the layout index before any device list is cached wipes the whole data cache, and the user's info is lost with it. Home then shows no account until it is paused and resumed. The account should stay visible after login without any extra round trip.

Today DataCacheUtil.getLayoutIndex calls aCache.clearAll() when the "device_list" entry is null before it returns null. That only means nothing has been cached yet, and it does not justify dropping everything else. Just after login it throws away the freshly stored user info. To work around this, AccountUi.openHome does a pause().resume() on home so that it fetches the user info again, and its javadoc explains that. The feedback test's comment in HomeDrawerPagesTest also leans on that explanation.

My fix is to return null without clearing the cache. Patching the caller or refetching on resume would only hide the loss. I should still look for other callers that might count on the clear. Once it is gone, openHome drops the pause/resume and the long javadoc, and the feedback test's comment is reworded. openHome still waits for the devices and then for the name "Demo" in the menu and in DBUtils. That wait should pass without any lifecycle nudge, which pins the fix down.